Several Robolectric test classes each carry their own private copy of the same "keep settling until a condition holds" helper, and a few carry a text-polling variant. That duplication should go: tests should share one waiting behaviour from the test host, so a fix or timing change happens in one place.

Today PointsTest defines a private waitFor(what, cond). It checks the condition up to 40 times with host.settle(5) between checks, then asserts cond() with a message built from the label, host.texts() and host.backend.requests(). SettingsTest has the same helper, and PartnerLinkBase has it as a protected method. NotificationTest and QrCodeTest each have a different waitFor(text) that polls 300 times with settle(1) and never asserts. Because the same name covers two behaviours, it is easy to confuse them, and each copy can drift.

I'll move both helpers onto Host. The asserting one becomes waitUntil, and the text poller becomes waitForText. Giving them distinct names keeps the existing waitFor(30) { … } on Host unambiguous. Each helper keeps its counts and its failure message exactly, so no test's timing or diagnostics change. Host needs the assertTrue import. In PointsTest, openPointsTab and the balance check after returning home switch to host.waitUntil, and the local helper goes. The existing tests passing unchanged is the check.